The chart point click listener still reads the selected point through the host's old chart field, `host.chart`. The activities that host charts now keep the chart view under a different name, so the listener no longer matches its hosts. Tapping a chart point should again show the toast for the selected point.

ChartPointClickListener builds its toast from host.chart.getCurrentSeriesAndPoint(). It picks a date format from seriesType and names the line as consumption or cost from the series index. The hosting activities are being moved to a single GraphicalView field called chartView; MainActivity already declares `private GraphicalView chartView`, and ChartActivity assigns chartView from the ChartFactory methods. The old `chart` reference therefore points at a field the hosts no longer provide under that name. The fix is to read host.chartView in the onClick path and to update the class comment to match.

I keep the null check on seriesAndPoint so a tap that misses a point still does nothing. The host type still needs a look. MainActivity's chartView is private, so if the listener's host is MainActivity, that access may not compile unless the host type or the field's visibility changes. A test should tap a point on both a weekly and a pie chart and check that the toast shows the right series label.